Several ARouter provider paths are requested at runtime, but the app's central route table never registers them. These are the cloud SaaS and device-cloud services, the device cache provider, the device function provider, the push configuration provider and the play-compatibility provider. Any lookup for one of these paths fails to resolve, so the features behind them (cloud services, device functions, push settings, playback compatibility) do not work or crash on a null provider. Each of these paths should resolve to its implementation class in the appropriate module section of the route table, the same way the existing providers already do.

The route table in AppRoutes registers each ARouter path by hand with a call to route(RouteType, path, class), sorted under comment sections such as [cloud], [shell], [devices], [messages] and [play]. Right now the [cloud] section has a header but no entries. The [devices] section registers only DMSSDeviceCompatibleProvider. The [messages] section has MessageProvider but nothing for push config, and the [play] section starts straight at CloudRecordDownloadProvider. So any ARouter.getInstance().build(path).navigation() for the SaaS provider, DCloud provider, device cache provider, device function provider, push config provider or play compatibility provider finds no route metadata, and callers probably end up with a null service.

The fix follows the pattern the table already uses. I register each missing provider as RouteType.PROVIDER under the section that matches its module. SaasProvider and DCloudProvider map to CloudServiceImpl and CloudDeviceService, and DeviceCacheProvider under /LogicModule maps to com.cloud.provider.DeviceCacheProvider, all in [cloud]. DMSSDeviceFunProvider maps to DMSSDeviceFunProviderImpl. For that one I add an import next to the existing DMSSDeviceCompatibleProviderImpl import, because that sibling entry uses a short class name. The other new entries use fully qualified names, as most of the file does. I could rely on annotation-generated route groups instead, but this table is clearly the place where the app wires routes explicitly. Splitting registration across two mechanisms would make it harder to tell which providers are reachable.

The paths have to match, character for character, whatever the calling code builds. Module prefixes are not consistent: SaasModule, LogicModule, DMSSDeviceModule, MessageModule and DMSSPlayModule all appear, next to a lowercase playModule for CloudRecordDownloadProvider. I need to confirm each new path against its call site and not normalise any of them. Some existing activity paths contain a space after "activity/". I leave those alone, since changing them is outside this task and could break existing callers. I also need to check that each implementation class really exists at the named package, implements ARouter's IProvider and is on this module's classpath. The new cloud classes may need a build dependency elsewhere. If the same path is registered twice, the later registration probably overwrites the earlier one in the underlying map, so I keep each path unique.

A test should init the router through this table and then check, for each of the six new paths, that navigation returns a non-null instance of the expected class. It should also check that the previously registered providers, such as DMSSDeviceCompatibleProvider and MessageProvider, still resolve.